When two contact lookups against the extended contact sources overlap, one can cut the other short. A lookup that has no matches yet can be woken by a status report from a different lookup, such as a background one started for an earlier request. It then returns before its own sources have answered. An authorisation request that should be accepted because the sender's address is in a source can be treated as having no match. Each lookup should keep waiting, up to its usual timeout, until one of its own queries reports.

Today getContactsFromLdap starts a query on each extended contact source. It then calls wait(5000) on the AuthorizationHandlerImpl monitor, and each query listener calls notify() on that same monitor when its status changes. Every lookup shares that one monitor. So a notify from another lookup's query, or a spurious wakeup, ends the wait just as well as a report from this lookup's own query. Because notify() wakes only one waiter, a report can also land on the wrong thread, and the lookup it was meant for keeps sleeping.

My plan is to give each call its own done flag, a one-element boolean array that the anonymous listener can write to. The listener sets the flag under the monitor and calls notifyAll(), so every waiter checks its own flag. The waiter loops while the flag is unset and time remains. It works out the time left from a fixed deadline so the overall limit stays 5000 ms. A separate lock object per call would also work, but a per-call flag on the existing monitor keeps the locking as it is. The timeout and the interrupt path still return whatever has been collected. While I'm here I'll quote the address with Pattern.quote, because a literal \E inside the address breaks the \Q...\E form.

The test should run two overlapping lookups, using a mock query that reports after a delay. The first request's background lookup reports early with nothing, and the second request's real match arrives later. The second request must still come back ACCEPT.